The SDK's naming is inconsistent, and in places it is wrong. The queue file saver has a misspelled lowercase constant, "seperator". It also uses vague local names like "request1", and its class comment spells the brand "DorbeRen". Across the SDK, parameters use snake_case or cryptic names. I want readable, conventional Java naming. Behaviour stays exactly the same, including the on-disk line format.

ZZJsonService stores each unsent request as one line: the path, then the literal "----00000----", then the json. The append path and the prepend path both build that string from a constant named "seperator", and the read path splits on it. That name is misspelled, and as a static final it should be upper case. So I rename it to SEPARATOR, and its value does not change. That matters more than anything else in this change. Lines already written to DORBEREN_JSON on devices must still split into path and json, so the literal stays byte-for-byte identical. The local "request1" becomes "next", which says it is the request handed back from the queue. The class comment should say "Dorberen" to match the rest of the SDK.

The same cleanup goes across the sibling classes. application_id and app_id become camelCase. Parameters like "z" and "irequest" get meaningful names, and the checksum locals in Dorberen get names that describe them. None of these renames are visible to callers. The DorberenCallback interface parameters change only in name, so implementors don't break. The split still uses String.split, which takes a regex. The separator holds only hyphens and zeros, so that behaves the same as before. A test should round-trip a request through the file, save then read, and get back the same path and json. Ideally it also reads a line in the old format, such as "p----00000----{}".